The quest symbol view no longer builds against the reworked GL view and root-controller API that other screens have already moved to. It still calls the old names for getting the application context, storing the tap callback, swapping the sprite image, placing the rank badge and starting animations. The view needs to use the current API so the project compiles again. Quest symbols should behave exactly as they do now: the same unknown-symbol and sub-quest images per state, the rank badge in its layout slot, and the same bounce or reset animation when a state effect plays.

Right now the factory creates the view with RootViewController.getContext() and assigns the caller's callback to a field called listener. In state 3 with displayMode 3, 4 or 5, setState swaps the sprite to the "unknown_symbol" image through setImage. The rank badge built from "symbol_rank_%s.png" is placed with setLayoutRect. playStateEffect calls setAnimation, passing either a plain GLAnimation for state 0 or a BounceEffect over bounds when doBounce is true. The cause is a rename across the shared GL layer, not a behaviour bug. WorldBossResultScreen already uses getAppContext(), startAnimation and addView, and BattleEffectView now uses copyBounds and removeAllViews. This file was simply never brought across.

I want a pure rename. Each call maps one to one: getAppContext for the context, delegate for the callback field, setBitmap for the sprite image (keeping the same true flag), setBoundsFromRect for the badge's GLView, and startAnimation for both effects. I'm not adding compatibility shims under the old names. Other callers are already moving, and keeping both names would hide further stragglers. The callback field is probably declared in CustomGLView, and its readers need a look so nothing still reads listener. LayoutBuilder now calls setFrame on CustomGLView where it used to call setBoundsFromRect. So I need to confirm that setBoundsFromRect is still correct on a plain GLView before using it for the badge. I'm leaving instance.setFrame(instance.bounds) as it is.

The order of the factory's assignments matters. The comment says layoutBuilder, displayMode, bounds and flagged must all be set before setState(), so the delegate assignment keeps its place in that block. String.valueOf on a missing key name still yields "null.png" and no exception. A test should check four things. The factory stores the callback in delegate. State 3 in display modes 3 to 5 shows the unknown-symbol bitmap. State 0 starts a fresh GLAnimation. Display modes 1 and 3 get a bounce.